In TimeSeriesRegression's model-selection loop, the per-candidate values (residuals, residual sum of squares, AIC, BIC) are held in variables prefixed "local". The prefix says nothing about their role, which is to describe the candidate fit being weighed against the best so far. Rename them so the loop reads clearly. Behaviour, results and the public interface must stay exactly as they are.

Inside the loop, each trial design matrix is fit with lsEstimator using no intercept. Its residuals, SSE, AIC and BIC go into localErrors, localSse, localAic and localBic. One of the two criteria, chosen by useAic, is compared against the running best in information. If the candidate wins, its numbers are copied into result and the parameters are re-estimated. The "local" prefix only tells me the scope, which is already obvious. It doesn't separate the trial fit from the best fit kept in result. Calling them candidateErrors, candidateSse, candidateAic and candidateBic makes the comparison and the copy into result read directly.

This is purely a rename. The formulas, the strict less-than comparison, and the mix of useAic in the test with this.useAic in the assignment all stay as they are. I'm deliberately not touching that mix. The four variables exist only in this block, so no other code needs to change. Still, I'll check the rest of the method for leftover "local" references or name clashes before building. Existing tests should pass unchanged. A regression test that checks the selected dof, aic, bic and sse on a fixed series would confirm nothing moved.